The publish-auction-item tests cover the wine-ware item form, but nothing exercises publishing a bought wine. In that flow the seller picks one of their purchased goods, which supplies the cover image. They then fill the remaining photo slots, some taken with the camera (拍摄) and some chosen from the album, and go through the price step to submit. Add a test that drives this flow at phone size and confirms the server records the lot with the right title, product id and all five wine images. That way a regression in the wine form or its photo handling is caught.

Today the test class drives the item form through a helper that taps a photo slot, writes a small PNG to the cache, taps the album button `wy_dialog_cp_2` in the latest dialog, and feeds a `ChoosePictureBean` back as the activity result. The album button is hard-wired, so the camera path is never taken. The `images` helper also forces a measure and a layout of the image RecyclerView at 1080 by 2000. `pickPhoto` does not use that helper; it looks up the RecyclerView itself and calls `requestLayout()`. So there are two different ways of getting a laid-out grid, and one of them fakes a size instead of relying on the real window.

I want a test for the bought-wine form: sign in as a seller, wait for `UserPrefs.isAuctionSeller()`, and start `SendWineAuctionActivity` with a product. I wait until the image adapter has data, open the good selector, pick "拉图嘉利红葡萄酒 Chateau La Tour Carnet" and confirm. Then I set the title and description and fill slots 1 to 4. The wine form has five image fields on the server (`product_img`, `front_mark_img`, `back_mark_img`, `bottleneck_img`, `wine_location_img`), and the chosen good probably supplies the cover. Slot 1 goes through 拍摄 (`wy_dialog_cp_1`) and the other three through the album, so both dialog buttons get used.

To support that, `pickPhoto` takes the dialog button as a parameter, defaulting to `wy_dialog_cp_2` so existing callers behave the same. I return the result the same way for both choices. That probably works because both paths end in an activity result carrying "chooseImg", though it is worth checking that the camera path reads the same extra. I also simplify `images` to a plain lookup and have `pickPhoto` reuse it. With the forced 1080×2000 layout gone, the grid is laid out by the activity window at the test's phone-size configuration. That is the point: the test should find `findViewHolderForAdapterPosition(i)` for slots 1 to 4 only if the real layout shows them, not because a made-up height revealed them. I still need to look at whether the existing tests lose view holders once the manual layout and `requestLayout()` are gone. If they do, the fix belongs in the host setup, not back in a hard-coded measure.

The existing `publish` helper handles 下一步, prices and 提交 and records the started intent in `next`. Here the form goes to `SendAuctionMarginPaymentActivity`, so I pass that class. Then I query `auction-goods/v3/goods/otherParameterDetail` with the `auctionId` extra from `next`.

The assertions pin down what matters. The title is the text I typed, and `product_id` is "2", the good picked in the selector. That shows the selection is honoured, not the product id passed at start. Every one of the five image fields must be non-empty, and the failure message prints the whole lot. A slot that silently failed to upload, or an image routed to the wrong field, shows up directly.